The statement exception list screen is hard to read and maintain because it calls framework, refresh-layout, adapter and HTTP-callback methods through short, meaningless names such as D, T, m, i, V0, N0 and Q0. Its callback overrides (n0, O0, O, c1) give no hint of when they run. The same problem appears across the app's other list activities. I want this screen to use the descriptive names of those APIs, so the retry, refresh, load-more and request flow can be followed at a glance. Its behaviour must stay exactly as it is now.

Right now the activity works, but most of the calls it makes are opaque. Retrying from the status layout calls refreshLayout.D(). onResume does the same, and so does the error layout's retry. Reading the statement id goes through i("intent_id"), and the report button is wired with m(reportButton). The HTTP callback overrides n0, O0, O and c1. The end callback stops the spinner with refreshLayout.T(). Setup passes V0() as the context, reads items with adapter.N0(position), and reaches the load-more module through adapter.Q0(). Unless you already know the mapping, none of this tells you it is auto-refresh, string-extra lookup, click registration, start/fail/success/end, finish-refresh, the host activity, getItem and the load-more module.

The sibling activities are moving to readable names in the same sweep. They use autoRefresh, getString, setOnClickListener, getActivity, getItem, setOnRefreshListener, onRefresh, show and startActivityForResult. This screen should match them, so I use the same names here. The alternative is leaving this file on the short names. A helper layer that maps one set to the other is also possible. Either way the app would end up with two vocabularies for the same calls, and the goal is that anyone reading one list screen can read all of them.

Behaviour must not move. The retry listener and the failure path still route through the refresh layout instead of calling the load directly. onResume still triggers the load on every resume, including the first. The null check on recordId still shows the error and closes the screen. A total of 0 still shows the empty layout and returns early. The end callback still finishes the refresh. The item click still casts to StatementExceptionBean and launches the detail activity, and load-more still calls reloadList. Each change is a one-to-one name swap, with arguments and ordering untouched.

I only rename calls whose meaning is clear from the sibling files or the callback flow. The request builder's H(...), the load-more flags F(true) and I(false), a2(), r0(...), and the V0() passed to StatementExceptionDetailActivity.launch stay as they are for now. V0() is not renamed there, so this screen will pass getActivity() in some places and V0() in others. That mix is worth noting so a later pass can finish it. The failure override also still calls super.O0(e). That super call probably needs a look, to confirm it still reaches the parent's failure handling under whatever name the parent uses.

Because the callback methods carry @Override, these renames only compile if the matching names exist on the parent types. HttpCallback has to declare onStart, onFail, onSucceed and onEnd. The refresh layout has to expose autoRefresh and finishRefresh, the adapter getItem and getLoadMoreModule, and the activity base class getString, setOnClickListener and getActivity. If the base classes don't already provide them, they have to change alongside this file, and the remaining list activities should get the same treatment.

A test should pin down the behaviour rather than the names. Resuming the screen should start a refresh. A failed request should show the error layout, and its retry should start another refresh. A response with total 0 should show the empty layout. Every request, successful or not, should end with the refresh indicator finished. A missing intent_id should close the screen with the error message. A successful build is the first check, since any override that no longer matches a parent method fails to compile.